The downloaders take their network choice as a nested enum type, NetworkUtil.EnumNetwork. Callers now work with an integer network value instead. Both ContentDownloader and ContentDownloaderOnMemory should accept and store that integer, so call sites can pass it through directly without converting back to the enum.

Right now ContentDownloader has two constructors. The shorter one delegates with a 30000 ms timeout. Both take a NetworkUtil.EnumNetwork and keep it in mNetwork. ContentDownloaderOnMemory does the same through its final mNetwork field and its constructor. Callers hold the network as an int, so this type forces a mismatch. The cleanest fix is to change the parameter and field types to int in both classes. I prefer that to an overload or an int-to-enum conversion at each boundary, which would keep two representations alive.

Swapping the type is not enough on its own. Wherever mNetwork is read inside these classes, probably where the connection is bound to a specific network, the code must switch from enum comparisons or enum methods to int values. I still need to check those uses and every call site that constructs either downloader. I also need to check how the int maps to the former enum constants, including any "default/any network" case. A test should construct each downloader with each supported network value and confirm the request goes out on the matching network.